Fragments that host Compose content import the app theme under different local aliases: `DICTTheme` in the digital ID online screen, `Theme` in the merchant ID dialog. This makes the code harder to read and search. Every screen should refer to the theme by its real name, `AppTheme`, with no change in how anything looks.

Right now `DigitalIdOnlineFragment` imports `com.soldedor.egov.ui.theme.AppTheme` under the alias `DICTTheme` and wraps `DigitalIdOnlineContent` in `DICTTheme { ... }`. `MerchantIdDialogFragment` does the same thing with the alias `Theme`. Both aliases point at the same composable. Keeping them means a search for `AppTheme` usages misses these call sites. The `DICTTheme` name also reads like a separate theme even though it isn't one.

The fix is to drop the `as` alias from each import and call `AppTheme { ... }` directly. I could keep one shared alias across the project instead, but that only moves the indirection somewhere else. First I should confirm nothing else in these files is called `AppTheme`, so removing the alias doesn't cause a name clash. The other fragments with the same aliased import should get the same edit. Runtime behavior stays identical, so there is nothing new to test beyond the build compiling and the screens rendering as before.